The delete-product task stores the server's reply in an activity field named for deletion only. Other operations on that activity also produce an API result. The field should be general-purpose, so every API call shares one clearly named slot and the handler reads a single place.

Today DeleteProductTask builds the delProduct URL with the product ids, mid and SignUtil.sign(mid). It puts the result of ShopApi.fetchResult into confirmListener.listener.activity.deleteResult, then sends message 1 on success or 404 when the result is null. The activity field is being renamed to apiResult, probably because other calls now write the same result type there. This task has to follow the rename or it won't compile. The rename is all that changes: the null check and the 1/404 messages stay exactly as they are.

I'm renaming rather than adding a second field. Two fields would leave the handler unsure which one is current. I still need to check that the handler's case 1 and any other readers in the activity read apiResult. A test should confirm that a successful delete stores the result in apiResult and sends 1, and that a null result sends 404.